When a request to the extension-info or ACL web API gets a 503, the client waits and tries again. Today that second attempt's answer is thrown away, so a request that succeeds on retry still looks to the caller as if it had failed. An interrupt during the wait is also ignored: the retry goes ahead anyway and the thread's interrupt status is lost. A retry that succeeds should hand its result back to the caller. An interrupted wait should stop retrying, report the original 503, and leave the interrupt set so callers can shut down cleanly.

Five methods in this client share the same 503 handling: postExtInfoGetResult, postExtInfoSetResult, postExtinfoGetAllResult, postExtinfoUpdateAllResult and postAplAclExist. In the HttpResponseException catch, if the status is SC_SERVICE_UNAVAILABLE and mRetryCount is below MAX_RETRY_COUNT, each one sleeps RETRY_INTERVAL, increments mRetryCount and calls itself again. But the recursive call's return value is discarded. Control then falls through to mRetryCount = 0 and to whatever comes after for the original error. So a retry that succeeds does no good. The caller still sees the outcome of the first 503.

The InterruptedException handler only logs. The interrupt flag is cleared and the retry still goes out. That fights whatever is trying to stop the thread, such as a cancelled task or a shutting-down pool. It also hides the interrupt from code higher up that might check for it.

The fix is to return the retried result directly: take what the recursive call returns, reset mRetryCount to 0, and return it. Where a method already has a msg local I assign to it, and otherwise I use a fresh final local. For an interrupt I restore the flag with Thread.currentThread().interrupt(), reset mRetryCount and rethrow the original HttpResponseException e. I rethrow the 503 instead of wrapping the InterruptedException so the method signatures and the callers' existing error handling stay the same. From the caller's side, an interrupted retry looks exactly like a 503 after retries run out. Turning the recursion into a loop would be tidier, but all five methods share the recursive shape, so I keep it and change only the two outcomes. The log text in the interrupt handlers says "postExtinfoUpdateAllResult." in every method. That is misleading, but I leave it alone. This lines up with the interrupt handling now used in the certification wait, which also restores the flag and stops waiting.

There are edge cases. mRetryCount is a single field shared by all these methods, and the counter must not stay high after a call ends, or later requests would get fewer retries. That is why I reset it on every exit I touch: the successful return, the interrupt exit, and the existing fall-through. If the retried call itself throws, the exception leaves from inside the catch block. The reset in this frame is then skipped, so the reset probably depends on the innermost call's own fall-through path; I need to check that this holds for every method. Keeping the sleep and the recursion inside the same branch means MAX_RETRY_COUNT still bounds the depth. I should also check what each method does after the catch falls through, because the non-retry path depends on it.

Tests should cover four cases. A gateway that answers 503 once and then 200 should make the method return the 200 body rather than the failure result. A thread interrupted during the retry sleep should get the 503 exception, see no second request reach the gateway, and still have its interrupt flag set afterwards. Repeated 503s should stop after MAX_RETRY_COUNT retries. After any of these outcomes, the next call should start again with a full set of retries.